The service list UI helpers still take a `ConnectorActions` parameter in `createFilterBar` and `createResultsList`. That type is being renamed to `ColumnStates` across the service list package, so the helpers no longer match the type callers hold. They should accept the renamed type so the package compiles and reads consistently.

Right now `ServiceListUIHelper.createFilterBar` and `createResultsList` declare an `actions` parameter of type `ConnectorActions`. Elsewhere in the package that type is becoming `ColumnStates`. `ObserverNotifyThread` already holds a `ColumnStates` and calls `ColumnStates.getListeners` where it used to call `getRefreshables`. Once the old name is gone, these two signatures stop compiling. The fix is to retype the parameter. I keep the parameter name `actions` and leave the method bodies untouched, because only the type name changes here and renaming the local would just widen the edit.

I could keep a `ConnectorActions` alias or an overload for a while, but the other files are switching over in the same pass, so a second name would only cause confusion. I still need to check every caller of these helpers, probably the service list views, and any place in the bodies that calls methods on `actions`. Those calls must match the renamed API, for example `getListeners` instead of `getRefreshables`. There is little to test beyond a clean build and the filter bar and results list still rendering and refreshing as they do now.